Contact display entries show up for users whose attribute value is a JSON null. The label then appears with an empty or "null" value instead of being omitted. Such entries should be skipped in both the Thai and the non-Thai (_en) branches, the same way missing or empty values already are. That keeps contact cards free of meaningless rows.

When contact_display is 1, the loop picks attr_th or attr_en depending on whether lang is ADALanguage.THAI. It adds a label/value/attr entry to contactDisplay only if user.getValueFromColumn returns something that is not Java null and not equal to "". A column holding JSON null probably comes back as the JSONObject.NULL sentinel rather than Java null. That sentinel passes both checks, so the entry is added with a null value. My fix adds a third guard that compares against JSONObject.NULL. I compare by reference, which is how the sentinel is normally checked.

I am keeping the existing structure rather than refactoring into a single lookup stored in a local variable, so the change stays small. That means each lookup, which reparses raw, now runs up to four times, and I update the comment to say so. Both branches need the identical guard. A test should cover an attribute explicitly set to null in raw, in both THAI and non-THAI modes. It should confirm no entry is produced, and that non-empty values still appear.